Two places in the DalbeTorPinpad class, the PIN/data collection calls, decide whether to send the working key to the pinpad by comparing the encryption type against the bare numbers 3 and 2. Readers cannot tell that these mean the DUKPT modes, and the values can drift from their shared definitions. The checks should use the named DUKPT modes without changing behaviour.

Right now, both call sites build the working-key argument the same way. If `lo_wk.is_working_key` is non-null and `lo_wk.in_criptografia_tipo.intValue()` is neither 3 nor 2, the key is converted with `VeSUtil.HexaToByte`. Otherwise `null` is passed. One call is the one taking `an_collect_minimum_length`, `an_collect_maximum_length` and `as_collect_prompt`. The other is the one followed by the EMV risk-management and floor-limit arguments. As I read it, 3 and 2 are the DUKPT 3DES and DUKPT DES modes, where the key is derived per transaction and no master/session working key goes along. Nothing in the code says so, though. `DalbeTorUtil` probably already defines `CRYPTOGRAPH_MODE_DUKPT_3DES` and `CRYPTOGRAPH_MODE_DUKPT_DES`. Referring to them puts the meaning where it belongs and keeps this class in step with any other code that uses those modes.

This is meant as a pure renaming, so I need to confirm that `CRYPTOGRAPH_MODE_DUKPT_3DES` equals 3 and `CRYPTOGRAPH_MODE_DUKPT_DES` equals 2. If they are swapped, the result happens to be the same, because both sit in one AND condition. Any other value would change which modes get a key. I'm leaving the condition's structure alone, including the unboxing of `in_criptografia_tipo`. Both call sites must change together so they stay identical. A test should cover each mode: key bytes for non-DUKPT types, `null` for the two DUKPT types, and `null` when `is_working_key` is absent.